The chatbot chat screen still relies on pieces that this version of the app does not have. It refreshes and handles a chatbot announcement (type 2097152) that nothing provides. It drives an action-label toggle tied to NFC and a "my number" setting. It checks preview mode and overrides listener callbacks for verification, device status and transfer progress. The screen should work only with what exists: no announcement requests, no action toggle, and the subscribe button shown or hidden only by blacklist, subscriber support, tech state and chatbot availability. Subscribing, the persistent menu and file events must keep working as before.

Today the fragment asks `announcementManager` to update type 2097152 from several places. These are the chatbot message add and remove callbacks, the subscribe-state handler when the state is 0 or 2, `handleHistoryReady`, and the end of the tech-switch refresh. `onMessageAdded` then catches that type and calls `ChatbotsUtils.showAnnouncement`. Nothing in this version supplies that announcement, so these calls are dead requests. The clean fix is to stop asking. A guard or feature flag around each call would leave code behind with no provider to serve. I keep the two chatbot message callbacks as empty bodies with a short note saying why. I keep `onMessageAdded` as a plain pass-through to `super`, so every announcement type follows the base behaviour.

The tech-state refresh also builds an action toggle. It reads `chatbot.getActionLabel()`, stores it on `inputFragment.actionLabel`, and enables `actionToggle` from `DeviceUtils.isNfcSupported()`, `isMyNumberEnabled` and tech state 2. That feature does not exist here, so the whole block goes. It also ends with a single `inputFragment.updateLayout()`. Before, `updateLayout` ran only in the toggle-visible branch and the final else branch. Now it runs every time, after the subscribe container's visibility has been set. I think that is the right order: the layout should reflect the container whatever branch was taken. The subscribe check used to hide the container only when the bot disallowed subscribers and the input was not in preview. Preview has no meaning here, so the condition becomes just `!isAllowSubscribers()`.

On nulls: the old code already dereferenced `chatbot!!` unconditionally when it read the action label. A null `mChatbot` therefore crashed that method in every case. I assert non-null when `mChatbot` is read into the local instead. The failure moves earlier but does not become more likely. With a null `mChatbot`, the tech state is no longer set and the blacklist branch no longer runs before the failure. `hasPersistentMenu(chatbot)` then gets a non-null value.

Several methods carry `override` although the fragment's supertypes probably no longer declare them. These are `onProgress`, `onPageStateChanged`, `onDialogCancelled`, `onTransferStarted`, `onTransferProgress` and `onDownloadProgress`. I drop the modifier and keep them as ordinary members, because some still have bodies (`onPageStateChanged` checks `FragmentUtils.isFragmentAlive`) and callers may reach them directly. I still need to confirm that nothing dispatches to them through an interface that the class header implements. If something does, dropping `override` would leave members that hide a supertype member without the modifier, which Kotlin does not compile. `onVerificationEvent`, `onDeviceStatus` and `onVerificationProgress` are empty and belong to verification listeners that are gone, so I delete them outright. Deleting them leaves their imports unused, and those should go too.

Other behaviour must stay intact. The subscribe-state handler still dismisses the `CHATBOT_SEND_RESPONSE` dialog when the state is non-zero. It still refreshes the subtitle and message header. `onShareCancelled`, `onLocationChanged` and `onFileRemoved` keep their current bodies. Other files in the same effort touch nearby chat code, such as the mention chip no longer checking input mode 1. Those changes are separate and need nothing from this file.

Tests should check the following. A blacklisted conversation or a bot that disallows subscribers hides the subscribe container and clears its click listener, with or without preview. The tech-state refresh always ends with `updateLayout`. None of the five former call sites asks the announcement manager for 2097152. `onMessageAdded` forwards every type, including 2097152, to the base class. A test should also cover a null `mChatbot` reaching the tech-state refresh, so the earlier failure point is pinned down.